The diarrhea report builder is hard to read and review because its collection work goes through helpers with unclear short names, such as `n5.l_2.w0`, `n5.l_2.e0`, `n5.l_2.b0`, `m0.e_2.C` and `m_2.U`. A reader cannot tell from the call whether it sorts, dedupes, averages, groups or throws. We want these operations to read as the standard named operations they perform, in line with the same cleanup going on in the diary screens, trend calculator and daily summary. The generated report must stay exactly the same: every count, average, date, time and sentence.

`DiarrheaReportBuilder` walks a date range and buckets zoned symptom events per day. It builds a `DailyDiarrheaAnalysis` for each day and then sums night, blood, cause and trend figures into report text. Every step leans on opaque helpers. `n5.l_2.w0` sorts the day's diarrhea times, and `i0` and `q0` pick the first and last of them. `e0` dedupes dates, `G0` turns a list into a set, and `b0` averages counts. `y0` trims the daily list before the previous-week slice. `m0.e_2.C` counts grouped events, `i_2.S` materialises the day sequence, and `m_2.U` is the overflow throw after each `++count < 0`. The logic is fine, but nobody can review it without looking each helper up.

I want to switch each call to the Kotlin standard library function with the same meaning, called through its facade: `CollectionsKt`, `GroupingKt` and `SequencesKt`. Inventing local wrapper names would only add another layer to learn. The standard names are what the neighbouring files are moving to, so this keeps the codebase consistent. `GroupingKt.eachCount` fits because `PathData` is probably used as a grouping here, as `a0.y_2` is in the diary screen.

I will leave some helpers alone for now: `n5.l_2.x0`, `z0` and `o0`. Their mapping needs its own check. Renaming them with the rest would make this change riskier for no gain. Once `m_2.U` is gone, its import goes too.

The edge cases come down to keeping empty and boundary behaviour identical. A day with no diarrhea has an empty sorted-times list, so the earliest and latest times must stay null. `firstOrNull` and `lastOrNull` do that. `take` throws on a negative count, which is why the call site clamps `previousDaysLimit` to 0. A range of 7 days or fewer then gives an empty previous week, and that clamp must stay. Averaging an empty count list probably yields NaN under `averageOfInt`. I need to confirm the old helper matched that, since the trend branch subtracts two averages. The day sequence has to keep stopping at the first date the range no longer contains, so a one-day range still yields one entry. The night test of 23 or later, or 4 or earlier, is untouched.

One spot deserves attention. The old `l0` call becomes `CollectionsKt.intersect`, matching how the diary screen uses it. In the report builder, though, its result feeds `diarrheaWithoutBloodDayCount`, and the comment there says "minus". Whether that figure is right is a separate question that still needs a look. This change only names what the code already computes. I will not quietly alter the result here.

Beyond this file, the diary screens, the daily summary screen and `SymptomTrendCalculator` get the same kind of replacement. There may be further callers of these helpers that need checking. A test should feed a fixed set of events over a range longer than 14 days and compare the full report against today's output. That covers per-day first and last times, night counts at hours 23 and 4, blood counts, distinct cause days, and cause combinations where one event lists a cause twice or in a different order. It also needs a range of 7 days or fewer, where the previous week is empty, and a one-day range. Both should produce unchanged results.